Gender recognition only works for recordings made at 8000 or 16000 Hz. At other rates such as 48000 Hz, audio reaches the model unresampled, so recognition is wrong or never completes. Any input rate should be resampled to 16000 Hz so that the gender result stays reliable.

Right now the task opens a resampler in onStart only when sampleSizeInHz is 8000. Every other rate leaves resamplerHandle at -1, so the audio is used as it is. The callback's resampler also assumes 80-sample chunks, which only fits an 8000-to-16000 ratio. It also passes the original rate to gender_recognition_stream, even though the comment treats the buffer as 16000 Hz. I'll open the resampler for any rate other than 16000. I'm choosing that over listing supported rates one by one, since the native resampler takes any input rate.

Other things have to follow. The callback has to size its input chunk as 10 ms, so sampleSizeInHz / 100 samples in and 160 out. It also has to tell the recogniser 16000, because every frame is at that rate once it gets there. Trailing samples shorter than a chunk are still dropped. Rates that don't divide evenly by 100 probably need a look. A test should feed a 200 Hz tone at both 8000 and 48000 Hz, and expect a result of 1 at each rate.